The video list adapter still refers to types, fields and method names that nobody can make sense of (the base class, view holder, image loader, call type, int holder and colour lookup), so it does not line up with the standard RecyclerView, Picasso, Retrofit and support-library APIs. The e-book, book summary and audio adapters have already been brought in line. Bring the video adapter up to the same standard. Its favourite calls should take their request parameters from the shared app config, as the other adapters do, so the lists behave consistently and the code can be read and maintained.

Right now VideoAdapter extends RecyclerView.a_2. Its view holder extends RecyclerView.x and reads holder.b. The overrides are named b(...) and a(), and its fragment field is typed a.b.g.a.j. Rows are inflated through c.a.a.a.a_2.a, thumbnails load through E and K from c.f.a, colours come from a.b.g.b.a_2.a, and the remove path keeps its id in an f.b.b.e_2 with a field called a. I can't tell what any of these names mean, so I'm replacing each one with the API it plainly stands for. That gives RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. Inflation goes through LayoutInflater.from(parent.getContext()). Images use Picasso.get().load(...).resize(512, 420).placeholder(...).into(view, null). Colours use ContextCompat.getColor, the fragment type is android.support.v4.app.Fragment, the int holder is Ref.IntRef with element, and calls are typed Call<String>.

The favourite requests also change source. Both addVideoFavorite and toggleFavorite currently pass AppSession's auth token, device id and language. The sibling adapters now build their parameters from AppConfig.language, AppConfig.androidId and AppConfig.platform, and AppConfig lives in app.common, not app.api. I'll use the same three values in both the add and remove calls so that all four adapters send the same kind of request. I'll drop the AppSession import. The callbacks stay as they are: FavoriteResponseCallback and VideoEmptyCallback, dispatched through enqueueLoginAware.

The other adapters now give their row listener and remove callback a few hooks: callback and notifier fields pointing at the adapter, plus onFavouritesChanged and notifyChanged, which both call notifyDataSetChanged. The video adapter should offer the same hooks, so VideoEmptyCallback and VideoClickListener can use them the same way. Unlike EBookAdapter and BookSummaryAdapter, I'm adding no items alias here, because the list is already named videos. VideoClickListener probably gets from the holder back to its adapter, so VideoViewHolder needs a public adapter field set to VideoAdapter.this. I still need to check that VideoClickListener and VideoEmptyCallback really read these exact names, and that VideoEmptyCallback takes a Ref.IntRef now that the holder type changes.

The duration text currently goes through f.f.f_2.a(duration, ".", ":", false, 4). From its arguments it is probably a replace-all of "." with ":", so I'll use duration.replace(".", ":"), which also replaces every occurrence. A string with no dots passes through unchanged. That call is the one place where I'm judging intent from the arguments rather than from a clear name, so it deserves a test.

The edge cases in binding stay as they are. A null name, description or thumbnail leaves the recycled row's previous content in place, and a null duration skips the end-time view. The ServiceActivity branch tints the heart yellow or white depending on video.selected. The FavouritesFragment branch runs afterwards, so when both hold, the selected yellow heart wins. In toggleFavorite the id sent is video.id under a ServiceActivity, video.videoId under a FavouritesFragment, and 0 otherwise. The activity check comes first. Colours are always looked up against the activity, even when a fragment is passed.

Tests should pin these down. The id sent by toggleFavorite should follow the host order just described. Both requests should carry AppConfig's language, android id and platform. A duration such as one containing "." should show with ":" instead. Any row bound under FavouritesFragment should show heart_selected with the yellow filter, while under ServiceActivity the heart should follow video.selected. Null text fields should not overwrite the row, and getItemCount should return videos.size(). Finally, a favourites change delivered through the hooks should rebind the list.